The settings overview screen still depends on a few small in-house helper packages: a lazy factory with its own thread-safety mode enum, a provider-wrapping lambda, and a view-model-scope accessor. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and they are being retired across the app. The screen should use the standard equivalents directly and keep its behaviour exactly as it is. The settings view model must stay scoped to the same owner, and the FCM token fetch must still run in the view model's scope so that it outlives the view.

Right now the fragment builds its view-model owner lazily through LazyFactory.create, passing the custom LazyThreadSafetyMode.NONE and a FragmentProvider wrapped in ProviderLambda. It then feeds that one lazy into the store, creation-extras and factory providers handed to createViewModelLazy. Later, when the page view is tracked, it launches FcmTokenFetcher in ViewModelScope.viewModelScope(viewModel). Every one of these helpers has a direct counterpart in kotlin and androidx.lifecycle. Other screens such as the newsletters model and the contact form fragment are already moving to ViewModelKt.getViewModelScope and FragmentViewModelLazyKt, so this file is one of the last holding onto the old imports.

I'll switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and pass the FragmentProvider straight in, with no wrapper. That only works if FragmentProvider is itself a Function0 returning the owner, which I still need to confirm. I'm keeping NONE instead of moving to the synchronized default, because the existing comment already requires the owner to be resolved on one thread first, and I don't want to change that contract here. All three providers must keep sharing the single lazy instance, or the view model would end up scoped to different owners. For the coroutine, androidx.lifecycle.ViewModelKt.getViewModelScope keeps the fetch tied to the view model rather than the view. I'll call the fetcher through a small two-argument lambda that builds FcmTokenFetcher from the view model alone, so its constructor in the other file has to match.

Once this is done, nothing in the file should import lazy, lazyinit, producers or scope. A test should check two things. First, the settings view model comes back as the same instance from the shared owner. Second, the token fetch still runs after the fragment's view is destroyed and is cancelled only when the view model is cleared. The page-view tracking call itself stays unchanged.